Renaming a playlist to the name it already has, for example "Rock" to "Rock " (the name is trimmed), is treated as a merge with an existing playlist. This can wipe out the playlist. Renaming to the current name should leave the playlist and its songs intact.

In renamePlaylist, the new name is trimmed and then checked with db.countPlaylist(name) > 0. A positive count means the target already exists. That branch reads the old playlist's songs, copies over those not already under the target, and then deletes the old playlist. When the trimmed new name equals playlistName, the only match is the playlist itself. Nothing gets copied, because every song is already "in" the target. The delete step then removes the playlist the user was only trying to rename.

The fix is to take the merge branch only when name != playlistName. The same-name case then falls through to the plain rename, which should be a harmless no-op. I'd rather guard here than special-case inside the merge, since a rename to the same name isn't a merge at all.

Two edge cases need a look. If countPlaylist matches names case-insensitively, "rock" to "Rock" could still hit this path. If a stored playlistName has surrounding whitespace, it won't compare equal to the trimmed name. A test should rename "Rock" to "Rock" and to "Rock ", and check that the playlist and all its songs remain. It should also check that a rename onto a different existing name still merges.